The parsing method in GetThemeResourses that reads the theme's icon list from XML uses local variable names, effectList and effectItem, that describe "effects" when the method actually collects MyIconApp entries from my_icon_app elements. Anyone reading or maintaining this code is misled about what it builds. Please give these locals names that say what they hold, the list of icon apps and the current icon app, so the method reads honestly. Parsing behaviour and the returned list must stay exactly the same.

The method walks an XmlPullParser event loop. On START_DOCUMENT it resets the result list. On a start tag named my_icon_app it creates a fresh MyIconApp and clears packname and classname. For child tags it reads values with nextText(), and icondrawable is resolved through getResourseId. On an END_TAG matching my_icon_app case-insensitively, with a non-null item and both names set, it calls computeComponentName and adds the item to the list, which it finally returns. Nothing here is about effects. The names effectList and effectItem probably come from code reused from another parser, and they now mislead readers.

I plan a pure rename: effectList becomes iconApps and effectItem becomes iconApp, matching the MyIconApp type and the my_icon_app tag. Both are locals, so every use sits inside this method and no caller is affected. I have to rename every reference, including the null checks in the START_TAG branch and in the END_TAG condition, the icondrawable assignment, computeComponentName, the add call and the return. I will leave packname and classname as they are, since they already describe their contents. The log tag "check" and the asymmetric case handling of opening versus closing tags are outside this change. Touching them would mix a behaviour change into a naming cleanup.

Because behaviour must not change, a test for this method should feed a small XML document with a couple of my_icon_app entries, one of them missing classname. It should check that only complete entries are returned, in document order, with computed component names and icon ids. The same test should pass before and after the rename.